Several parameters in the database entry point, and in the classes around it, have names that describe the wrong thing. getSession and stopSession take a session id but call it statementId. The statement execute path calls its argument a "default company number" or a "codepage", though it is a row limit. Other names (ratId, ipAddressAndPort, _JBDB, userName/password for session name and options) are stale or unclear. Anyone reading or calling these methods is misled about what to pass. The names and the matching doc comments should say what each value really is, and behaviour must stay exactly the same.

Today getSession(int statementId) looks the id up in _jbdbObjects and casts the result to JbdbSession. Its own comment has to warn that the parameter "holds a session id despite its name", and stopSession passes its statementId straight through. executeStatement(statementId, defaultCompanyNr) forwards that second int to jbdb1Statement.execute. The Jbdb facade feeds it from StatementExecute(inHandle, inCodepage), so the one value has two unrelated names along the path.

The cause is naming drift, not a logic fault. The values are right, but the names were never updated as the code changed, and some (ratId, _JBDB) are opaque. The fix is to rename each parameter after what it carries: sessionId in getSession and stopSession, maxRows in executeStatement, statementId in apiError, connectionString in createConnection, and homeDirectoryPath in setJbdbHome. Once getSession's parameter is named correctly, its comment can shrink to the point that is still useful, that the cast throws ClassCastException if the id belongs to a statement. The comment on executeStatement changes to "row limit" to match. I am taking maxRows from what JbdbStatement.execute does with the value, and I should confirm that while editing. Inside apiError I also rename the local ratException to apiException. I am not adding wrappers or overloads with better names, because the old names carry no meaning anyone depends on, and keeping both would only keep the confusion alive.

The same value has to carry the same name across files, or the rename only moves the confusion elsewhere. setHomeDirectory on the process factory interface, and setJbdbHome and bdbinitapi in the two facades, all take homeDirectoryPath. StatementExecute takes inMaxRows, and StatementPrepare takes inSession instead of inCodepage. Session creation uses sessionName and sessionOptions everywhere: Jbdb2.connectionCreateSession, JbdbConnection.createSession (currently userName/password), and the JbdbSession constructor (currently nid, _sessionName, _sessionOptions). I also fix the smaller names nearby: SQLState becomes sqlState, the array of session values becomes sessions instead of keys, _connId in the std logger becomes connId, and JbdbTable's typeCode/isIndex become number/isCombined. The JbdbColumn constructor's parameter names still need a look so the table code matches them.

None of this changes behaviour. Parameter names are not part of the compiled call signature, so callers keep working without edits. Messages also stay the same: getSession still reports "session id N: session does not exist", and the two-argument apiError still sets the description "unknown statement id N". I need to be careful that no local name now shadows a field, for example inside the anonymous SQLCommand classes, which capture final locals such as maxRows.

There is nothing new to test. The existing tests should pass unchanged and still pin down three things. stopSession on an unknown id raises the "session does not exist" error. Passing a statement id to stopSession fails with ClassCastException. And executeStatement hands its second argument to the statement untouched.